LxAbstractView has import-ordering and spacing blemishes: the java.util.Arrays import sits in the middle of the java.awt.print group, and the constructor directly follows the last field with no blank line. Tidy both so the file reads consistently with the project's conventions.

The import block is grouped alphabetically by package, but java.util.Arrays is wedged between java.awt.print.PageFormat and java.awt.print.Printable. It probably landed there when someone added it later without reordering. Separately, the field _dragFrom is immediately followed by the LxAbstractView constructor with no separating blank line, which makes the field block and the constructor run together.

I move the Arrays import to the end of the java.* group, after java.awt.print.PrinterJob and before the javax.swing imports, and insert a blank line before the constructor. I don't drop the import, because the class presumably still uses Arrays somewhere; that is worth a quick look, though removing it is a different change. Nothing behavioural shifts: import order has no semantic effect in Java, and whitespace is irrelevant to compilation. No new test is needed. The only check is that the class still compiles and that existing tests pass unchanged.